The share-image screen is full of redundant code that lint and IDE inspections keep flagging. It calls `.toString()` on values that are already Strings, such as `getString(...)` results, and it assigns a local only to return it on the next line. This is part of a wider cleanup of the ad and more-apps code. The goal is quieter inspections and easier reading, with no change in behaviour.

In this activity, `getString(R.string.saved)` and `getString(R.string.shareusing)` already return `String`. Calling `.toString()` on them is a no-op that inspections flag. That happens in the saved-path toast built in two places and in the share chooser title. `isNetworkAvailable` stores the null check plus `isConnected()` in a local `isConnected` and then returns it. Returning the expression directly gives the same short-circuit result: false when there is no active network info, and otherwise whatever `isConnected()` reports. None of these edits changes what the user sees. The toast text is still "saved" plus a space plus `phototUri.getPath()`, and the chooser title is the same string.

I'm keeping the edits mechanical rather than reworking the surrounding logic, such as the empty catch around `startActivity` or the string concatenation into resource formatting. Those would change behaviour or translations and belong in a separate change. The same cleanup goes into the sibling classes: `optString` results, `ArrayList<String>.get`, and a volley String response all carry a stray `toString()`. Single-use locals for AsyncTasks and a BitmapDrawable go too, and so do fully qualified `java.lang` exception names. No new test is really needed. A quick manual check that the saved toast and the share chooser still show the same text is enough, along with confirming that the build compiles cleanly.